GorAppUtils exposes the app's locale under more than one name, such as getAppLocale and gor_getLocale, and callers use them inconsistently. The locale drives the cache keys for book info, so every reader and writer should fetch it through one accessor and build matching keys.

Right now RecentReadPresenter calls GorAppUtils.getAppLocale twice. One call is where it writes the "bookinfo_" + bookid entry after setting the current chapter. The other is in the run() that reads that entry back. The comment there says the read key must be built exactly like the cacheBookInfo key, or reads never find what was written. DbSessionHelper also uses getAppLocale for its "checkbookinfo" key, while BookPresenter uses gor_getLocale. I am moving every caller to the single getLocale name rather than keeping aliases, so no two sites can drift onto accessors that might behave differently.

In this file both the write site and the read site have to switch together. If only one switched, they could disagree on the country and the "_jianti"/"_fanti" suffix would split. Only the country is compared: "CN" gives "_jianti" and anything else, including an empty country, gives "_fanti". A test should check both suffixes for the same bookid and confirm that a read finds a just-written entry. I still need a look at any remaining callers of the old names elsewhere in the project.